Two problems in AesCmac. It imports StorageService from a package where that class does not live, since the class is in storage.requests. Code outside the class also has no typed way to reach the collaborators its entity-storage role holds, so every caller must cast an untyped field itself.

AesCmac imports requests.StorageService, but the class is declared in package storage.requests, so the import has to point there. AesCmac is the entity-storage role. Its collaborators, the Providers bundle, sit in the generic field second. Today OperationTask reaches them with an inline cast, (Providers) this.context.subkey1. That is being switched to context.second, so second is where the bundle lives.

I'll add one public accessor on AesCmac that does the cast once and returns Providers. That is better than repeating the cast at each call site or exposing second with a looser meaning. The cast still throws if second holds anything else, and that makes a misconfigured role fail loudly. OperationTask's casts could probably later use the accessor. A test should check two things: the accessor returns the same Providers instance whose track field OperationTask posts events to, and the StorageService import resolves.